The Robolectric tests for screens that talk to the fake backend are fragile. Each one signs in with both a user id and a gender, even though the gender belongs to the account. Each one also counts or indexes every request the fake server has recorded. The moment a screen (or something it triggers) makes an extra call, such as loading the signed-in user's profile, counts and positions shift and unrelated assertions fail. Tests should sign in by user id alone and only look at the requests to the endpoint they care about, so they stay stable as other traffic changes.

Today the host-list fragment test signs in with `TestSupport.signIn(1001, 1)` or `signIn(2001, 0)`. It then waits until `TestSupport.server().requests().size()` reaches 2 or 4, and reads entries by position, for example index 2 for the page-2 call and index 0 for the page=1 check. That only works if `/home/hostList` is the only thing the fragment causes to hit the server. Other tests show the pattern failing elsewhere. The main activity test had to call `SignInStandIn.signIn` and then wait for `Shareds.getInstance().getMyInfo()`. The gift dialog test expects `sendNick` to change from "用户1001" to "阿杰", which suggests sign-in now pulls a real profile from the fake server, probably adding requests to the shared log.

So I want `TestSupport.signIn(userId)` to take gender and the rest of the profile from the fake account data, and `TestSupport.requests(prefix)` to return only the recorded paths that start with that prefix. I prefer this over clearing the log after sign-in. Clearing would still break whenever a screen makes another side call during the test, while filtering by endpoint makes each assertion about exactly the call it names. In this file that means waiting on `requests("/home/hostList").size() == 2`, then 4, and indexing into that filtered list. The expected strings such as "/home/hostList {page=2, type=video}" stay as they are.

One edge case is the switch from gender arguments to account data. User 2001 has to still produce an empty first page, and 1001 still has to page to 8 items. The fake accounts need to carry the right gender for the existing expectations to hold. The gender-dependent tab-title test shows whether that mapping is right for 1001 and 2011. Every other caller of the two-argument sign-in and of `server().requests()` has to move over too.